In the attribute editing screen, the save footer and the save handler use unclear local names. The footer view is called `sava`, which looks like a misspelling of "save". The list of attribute items being checked is called `data2`, which says nothing about what it holds. Anyone reading the validation of required fields and date ranges has to stop and work out what these refer to. The names should say plainly what each variable is, and the screen's behavior must not change at all.

When the adapter is set up, a save layout is inflated into a local `sava`. That view is added as a footer after `vAddAttr`, and its `tvSave` gets this activity as its click listener. In `onClick`, the `tvSave` case casts `adapter.getData()` to a list of `AddCommodityItemDataModel.DataBean` named `data2` and walks it by index. For an item whose `getAttr_input_type()` is "3", both `isType1()` and `isType2()` must be true, or the screen shows "请选择完整日期" and returns. Otherwise, when `getAttr_type()` is "1", `getMyName()` is compared against an empty string, and a match shows "带星号的必填". The logic is fine; only the names get in the way.

I'm renaming `sava` to `saveFooter`, because it is the footer that holds the save button. I'm renaming `data2` to `items`, because it is the adapter's attribute items. Both are locals, so nothing outside their methods can refer to them and no other file needs to change. I'm leaving the cast, the index loop, the toast texts and the order of the checks exactly as they are. I'm also not tidying the duplicated `myName.equals("")` test. That is a separate question about intent, and folding it into a rename would hide a behavior change.

A rename brings no new edge cases. Still, I need to make sure every use of `data2` inside the loop is updated, including the `getMyName()` call, or the code won't compile. Since the change is purely textual, no new test is needed. Building the project and tapping save once with an incomplete date and once with an empty required field should show the same toasts as before.